The RFID list screen has no test showing that its groups expand to their rows. We need a test proving that with the item filter set to "All items", tapping the "Inventory items" group reveals its locations, and tapping "Walk-in cooler" then reveals the "Turkey breast 4x5lb" row. This guards the drill-down people use to reach individual items.

The existing RFID tests check that the filter row and the "Inventory items" group row lay out, and that a case found through the RFID search gets counted. None of them follow a group down to an item row. That drill-down is what a user depends on, so a break there would go unnoticed. I will add one more test next to the others. It uses the same rfidList() setup and the FromStart helpers to tap, lay out and find views.

The test taps the item filter, currently labelled "Inventory only items", and picks all_items from the latest popup window. It then idles a few cycles so the list can reload. Next it taps "Inventory items", then "Walk-in cooler", and asserts that "Turkey breast 4x5lb" is found in the freshly laid-out list. The list has to be laid out again before every tap, because each expansion changes its rows. I am assuming the fixture places the turkey in the walk-in cooler. The other assertions in the file already mention the turkey, but this still needs a check.